The analysis screen tests run against a separate test application that the test class configures itself. That app hard-codes its own member ("m-1"), credentials, brand name ("Club") and profile setter. Because of this, the tests check a fake app and not the real one the module ships in, and their expectations can quietly drift from the app's real configuration. The home overview and intro tests should run inside the shared real-app test harness instead. Member ids, credentials and brand name should come from that app, so the tests exercise the actual wiring.

Today AnalysisHomeScreenTest is annotated with @Config(application = AnalysisTestApp::class). It takes its app from ApplicationProvider as an AnalysisTestApp. Everything test-specific hangs off that app: app.test.server is the mock server, app.test.answers holds the canned responses, app.test.credentials feeds the intro flag, and app.userProfile is a plain settable property. The bioage path is hard-coded to exercisers/m-1. The share text expects "measured with Club." These literals hold only because the custom app defines them.

The need is for the analysis tests to run in the real app's graph. The shared testing module offers a TheApp entry point with an app instance, a member id, a component and a features helper. The intro test is already moving to it, and the home test should follow the same pattern so both files agree. That means I drop the @Config annotation and the ApplicationProvider import, and take app from TheApp.app.

The mock server no longer lives on the app. I construct AnalysisTestServer(app).inTheApp() per test instance and keep it in a field called test. The teardown then shuts down test.server, not app.test.server. The rest of the teardown order stays as it is: destroy the controller, idle the main looper, clear CacheStrategy, and empty FileProvider's sCache. Answers go into test.answers. The path is built from TheApp.member, so it stays correct whatever member the harness signs in.

The credentials for shouldShowIntroScreen come from TheApp.component.userCredentials(). This is the same source the intro test uses, so the flag the home test writes is the flag the production code reads. The real app has no settable userProfile property, so I call app.setUserProfile(profile, false). I think the second argument controls whether the change is persisted or propagated. I should check its meaning so the test doesn't trigger a sync against the mock server. Both tests set the profile this way.

For the share assertion, I could hard-code whatever the real brand name is. I'd rather build the expected string from TheApp.component.brandConfig().brandName(). That keeps the test tied to the actual configuration, so a rebrand doesn't break it, while it still checks the sentence shape and the age of 38. The other assertions stay exactly as they are: the chooser action and a non-null EXTRA_STREAM.

One edge case is state shared across tests. TheApp.app is probably one process-wide instance. The intro preference and the user profile can therefore leak from one test into the next. The second test, where the member hasn't seen the intro, relies on the flag not carrying over as false from the first. I need to check that the harness or the inTheApp() setup resets preferences between tests. Robolectric normally gives a fresh application per test, but I should confirm that TheApp follows it. Whether AnalysisTestApp itself can go away depends on other users, and that still needs a look. The tests should pin down four things: the overview loads bio age from the real member's endpoint, the cards open their layers, the share text uses the configured brand, and an unseen intro is shown over the overview.